The home activity is hard to read because many local variables and parameters have misleading or leftover names. A news title is held in `channelName`, the ads response list reuses the news list's name, gate views are called `t1_n` and `back_re`, the map's home location is named `sydney`, login responses are stored in `people`, and the token-sending method takes a parameter called `toString`. Anyone maintaining this screen has to keep translating these names in their head. The names should say what the values are, and the behaviour of the screen should stay exactly as it is.

MainActivityHome does several unrelated jobs. It fills three news rows, loads two ad images with click-through dialogs, shows open and closed status and counts for three gates (Rafah, Karm, Erez), centres the map, and handles login and related calls that return a LoginModel. The logic is fine. The local names mislead, and that is what I want to fix. This pass is purely a rename. Nothing should change at runtime.

The worst cases are names that point at the wrong concept. In the news callback, the strings that get cut to 50 characters and given "..." are news titles, yet they are called `channelName` and `channelName3`. I'll name them `newsTitle2` and `newsTitle3` to match `title2` and `title3`. The ads callback declares a `List<ads_sec>` named `new_secList`, the same name the news callback uses for its own list, so readers assume the two are related. Renaming it `adsList` removes that. It is used in several anonymous click listeners, so the rename has to reach every capture inside ads1's and ads2's handlers, including the image loads and the `getLINK` and `getPOWER_WORD` extras. Java resolves those captures by name, so any occurrence I miss won't compile, and the compiler will catch it.

For the gates, I'll name each local after the view id it is bound to: `back_rafah`, `rafah_number`, `karm_number`, `erez_number`. I'm leaving `up_rafah`, `up_karm` and `up_erze` alone. The misspelled `up_erze` is odd, but it is bound to the id `erze_up`, so the name matches the layout and I'd rather not widen the scope. In `onMapReady` the LatLng at 31.5016943, 34.4755993 is called `sydney`, which is wrong for these coordinates. `home` fits the comment above it. In all three LoginModel callbacks, `people` becomes `loginModel`.

`sendTokenToServer(String token, String toString, String system)` is the trickiest. The parameter named `toString` is easy to misread as a method call. I'll call the second parameter `fbToken` and the third `deviceId`, because the first parameter is already the auth token built from token type and access token. I'm inferring those meanings from the Firebase `getToken` flow just before the call, so I still need to confirm them at the call site and in `ApiInterface.addToken`'s parameter order. Only the names change. The order and count of arguments stay the same, so callers are unaffected.

I considered bigger cleanups that the code invites. The second and third title blocks and the three gate blocks are copy-paste and could be pulled into helpers. The ads listeners could share a single method. I'm not doing any of that here. Keeping this to renames keeps the review mechanical and separate from any behaviour change. The same naming cleanup also applies in a few other classes: the version text view in HomeActivityNew, the add, addAll and remove parameters in NewsAdapter, and the vibration array in the FCM service.

There isn't much edge-case risk. I need to avoid shadowing. The new names must not clash with fields or other locals in the same scope, and `home` and `loginModel` especially need a check against existing members. The observable behaviour that has to hold is the same in every case: the second and third titles get cut with "..." when longer than 50 characters, the second ad hides when the list has one element, and each gate shows the open count or the close count depending on its status. A compile plus a manual run of the home screen is the practical check. If there are UI tests for the gates or the news truncation, they should pass without any edits.